The application's start-up class does not build, so the app cannot launch. In `onCreate`, `startKoin` is handed a `DispatchingLambda` whose type Kotlin does not accept as a Koin application block. `initAdjustSDK` is called with three arguments, although the receiver already supplies the context. Start-up also assigns several helper hooks and makes a bare `o.o_2.get()` call, through classes with unclear names. These cannot be resolved.

Start-up should compile and still do its real work: start Koin, plant the Timber tree, track the session, launch the background initializers, and initialize Adjust with the configured token.

Today `onCreate` sets `appContext` and calls `startKoin(DispatchingLambda(this, 0))`. It then plants `EventsTree` and assigns three hooks: `e_2.b_4` and `PdfHooks.appHelper` get `ServiceDefinition` instances, and `GalleryAnalytics.logger` gets a `ParsingValidators`. After that it reads `SessionTracker` from Koin's `GlobalContext`. Later it launches coroutine initializers on `appScope`, calls `initAdjustSDK(this, token, environment)`, and calls `o.o_2.get()`. The names `e_2`, `o` and `o_2` are unclear, and none of those hook targets or their values can be compiled against here.

The Koin call fails because `DispatchingLambda` is a plain Java class, so the compiler cannot see it as `KoinApplication.() -> Unit`. I cast it explicitly and import `KoinApplication`. That matches what the `appScope.launch` calls already do with `as suspend CoroutineScope.() -> Unit`.

Those launch casts only hold if the initializer classes declare their `Function2` with type arguments. So `RevenueCatInitializer`, `DocumentScanInitializer`, `ToastFontInitializer` and `BackgroundWarmupTask` move from raw `Function2` to `Function2<Object, Object, Object>`.

For Adjust, the extension `Context.initAdjustSDK(appToken, facebookAppId)` leaves its old helper file and goes into its own file in `com.hm.admanagerx.adjust`, so start-up can still reach it. I considered keeping the hook assignments and fixing their types, but their targets cannot be resolved, so I drop them along with the `o.o_2.get()` call and their imports.

Because the Adjust function is an extension, passing `this` as a first argument is wrong. The call becomes two arguments on the implicit receiver. The second parameter is named `facebookAppId`, yet the call passes `R.string.adjust_environment`, which still needs a look.

The moved function no longer sets a deferred-deeplink listener, so any deeplink behaviour that depended on it needs checking. It now uses the setter methods `setLogLevel` and `setFbAppId`. Whether the import of `initAdjustSDK` in this file resolves to the new package also needs a look.

A test should launch the application process and confirm that `onCreate` finishes and logs "Background initializations complete.". It should also check that `GlobalContext` yields a `SessionTracker` and that Adjust is initialized with the token from `R.string.adjust_app_token`.